Several Compose screens, including the radio-button question, still spell their layout-node plumbing with short, unclear names: node factories typed as `g2.g_2`, content lambdas over `q2_2` and `y0.l_2`, and companion calls `a()` and `b()`. Readers cannot tell what these values are or which node hook is being fetched. Maintenance and review suffer, and the same pattern repeats in many places. I want these spots to use the real Compose API names for the node type, the updater, the composer, the node constructor and the composite-key-hash setter, so the code reads like ordinary Compose. Behaviour must stay exactly the same.

Each layout block in this class follows the same inline sequence. For the outer Column, the inner Box, the standalone Box, and the Column, Row and button Row inside the content lambda, the code does several things in order. It reads a composite key hash through `y0.i_2.a` and takes the current `CompositionLocalMap`. It gets a node factory from `ComposeUiNode.Companion` and a content function from `e2.w_2.c(modifier)`. It checks the applier, then writes the measure policy, the locals and the key hash into an updater. The factory and setter are fetched with `nodeCompanion.a()` and `nodeCompanion.b()`. Their locals are typed `Function0<g2.g_2>` and `Function3<q2_2<g2.g_2>, y0.l_2, Integer, Unit>`, and those names say nothing about what they hold.

The neighbouring lines already use the readable names: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, and `androidx.compose.runtime.Composer` for the updater. So the companion exposes the hooks under descriptive names. The factory is its `getConstructor()`, and the key-hash setter is `getSetCompositeKeyHash()`. The node type is `androidx.compose.ui.node.ComposeUiNode`, the updater wrapper is `androidx.compose.runtime.SkippableUpdater`, and the composer is `Composer`. That puts all of these calls on the same naming scheme as the lines around them.

One option is a small helper that emits a layout node, which would remove the repetition. I'm not doing that. It would change the structure of every call site, and what's needed here is readability with no change in behaviour. A one-for-one swap of types and accessors keeps each block's order of calls and group keys, such as `-1323940314`, exactly as they are, so any difference in composition stays easy to rule out. Other unclear helpers remain, such as `y0.i_2`, `q3_2`, `xq.p_2` and `e2.w_2.c`. Renaming them touches different semantics, so I'm leaving them for a separate pass instead of mixing concerns.

The declared types have to match what the new accessors return. `getConstructor()` should give `Function0<ComposeUiNode>`. `e2.w_2.c` must also still be assignable to the `Function3` over `SkippableUpdater<ComposeUiNode>`, `Composer` and `Integer`; I still need to check that its declared return type lines up and isn't tied to the old names. The key-hash setter stays a raw `Function2`, so only the call changes. Some blocks box the hash with `Integer.valueOf` and others pass the int directly. That mismatch already exists and I won't touch it.

The same pattern appears in other composables, including `YesNoButtonComponentKt`, `VillageScreenKt` and `SearchWithFilterViewComponentKt`. Some of their public signatures also take `y0.l_2` composers or `e_2` modifiers that should become `Composer` and `Modifier`. Those signature changes affect callers, so every call site needs updating together. Otherwise the build breaks on mismatched parameter types. In this class the renamed values are locals, so nothing outside it depends on them.

For tests, the build itself is the main check, because any wrong return-type assumption fails at compile time. Beyond that, a UI test of the radio-button question should confirm a few things. The options card still lays out its Column and Box and shows the option rows. The button row still appears. Recomposition with an unchanged key hash causes no extra writes. Selecting an option still fires the callback as before. Similar smoke tests for the yes/no component and the village screen would confirm that the wider rename left their rendering intact.